When one network starts losing or is lost, the network checker treats the device as offline even if another network, such as cellular when Wi-Fi drops, is still connected. The checker should report connectivity based on whatever network is still active, so the app doesn't wrongly think it is offline.

Right now the NetworkCallback inside NetworkChecker clears the cached capabilities to null in both onLosing and onLost. It does this no matter which network fired the callback. So if the device has Wi-Fi and cellular and Wi-Fi goes away, the cache is wiped, and the checker claims there is no network while cellular is still up. The existing comment even says the network is treated as gone without waiting for onLost. I'm replacing that rule rather than keeping it.

I could look at whether the callback's network matches the one we cached. But we don't track that network, and the system already knows which one is active. So in both callbacks I'll refresh the capabilities from getNetworkCapabilities(connectivityManager.getActiveNetwork()), the same helper onAvailable uses for its network. One edge case needs a look. During onLosing, and possibly onLost, getActiveNetwork may still return the dying network, or it may return null. I need to confirm getNetworkCapabilities handles null and still yields an offline state. I'll also update the comment. Tests should check three things: losing one network while another is active keeps the checker online, losing the only network makes it report offline, and a null active network does not crash.